The game startup test only checks that the submit dialog exists, not that it is tied to the launched activity. A dialog built from a leftover or wrong context would still pass. The test should confirm the dialog belongs to the activity under test.

Right now the startup test in GameTest asserts that AwEngine.ctx is the activity, that the SiriusLogo view is shown, and that Highscore.list holds 10 entries. For SubmitDialog.dialog it asserts only that it is not null. That check is weak. Since the dialog is probably held in a static field, one left over from an earlier activity, or one built from some other context, would still pass. The real need is that the dialog belongs to this activity.

I plan to replace the null check with a same-instance assertion on the dialog's context. A Dialog usually wraps the context it is given, for example in a themed wrapper. So I cast getContext() to ContextWrapper and compare getBaseContext() to the activity. That requires the android.content.ContextWrapper import. The cast relies on the dialog's context really being a wrapper. If it ever isn't, the test fails loudly, which is acceptable. A null dialog still fails, now with a NullPointerException.